In the crossword screen, the test types a whole word but never checks that a typed letter actually appears in its cell where it can be read. I want the test to confirm that the first typed letter shows fully in its cell, at a readable size, with enough room. Today a clipped or squashed letter would still pass.

The crossword test currently loops over "GRACO", typing each letter, and then checks only logic state such as grid.cells[0][4].isWrong. Nothing confirms the letter renders visibly. I'll split off the first letter. Before typing, I record the selected cell's adapter position as selectedRow * 12 + selectedCol, which assumes a 12-column grid. Then I type 'G', idle briefly so layout settles, and fetch that position's CellViewHolder from the recycler view. I check that its textView reads "G", is wholly on screen via the existing shownWhole helper, has a text size of at least 12, and has a content width (width minus total left and right padding) at least as wide as the measured glyph. After that I type the remaining "RACO" so the later assertions keep their meaning.

The same readability check fits the quiz calendar's seven day cells, so a similar assertion goes into that home-screen test in another file, plus a single-line check there.